Event durations such as "1d 30m" or "2h15s", which skip a unit between two others, need to parse correctly into milliseconds for both duration and coolDownTime. The parser must not assume every intermediate unit is present, because live event configs do write durations this way.

The only change is a new test in LiveEventDataTest, so I am pinning down behaviour that the duration parser probably already has, or that I still need to confirm by running it. The test parses a RaceEvent whose duration is "1d 30m" (days and minutes with no hours) and whose coolDownTime is "2h15s" (hours and seconds with no minutes). It asserts the millisecond totals (24*3600 + 30*60)*1000 and (2*3600 + 15)*1000. Between them the two strings cover a separating space and no separator at all.

A parser that reads units by fixed position, or that expects a contiguous run of units, would misread these or throw. So the test needs the exact totals, not just success. The stage body is the smallest valid race stage, with objective, entryFee and rank rewards, so parsing gets as far as the fields under test. If this test fails, the fix belongs in the shared duration parsing. I still need to look at that code.